The login callback types are split and inconsistent. SdkFacade and the one-key and sign-in flows take a LoginCallback with onLoginSuccess and onLoginFailed. The phone bind and unbind dialogs import LoginListener2 from a listener package. The callbacks also disagree on method names, so one listener can't be passed everywhere. The callback API should be unified on one login listener type with one consistent set of success and error methods, so the flows compile together and stay easy to maintain.

Right now SdkFacade builds an anonymous LoginCallback. Its onLoginSuccess takes the result's loginType, or 0 if the type is missing. Its onLoginFailed hands errMsg to loginListener.onFailed when a listener is set. OneKeyLoginManager and SignInActivity store and pass LoginCallback. The dialogs use a LoginListener2 from a different package, with names like onLoginSuccess and onLoginWarning. So the same login result travels through incompatible interfaces. I'm consolidating on LoginListener2 in the callback package, with onSuccess(LoginResult) and onError(String). I'm doing that rather than adapting between types, because adapters would keep both shapes alive.

In SdkFacade only the type and the two method names change. The loginType fallback and the null check on loginListener stay as they are. The dialogs also need their imports moved. PhoneBindDialog's ThirdUserInfo construction has to use the real LoginResult fields. WeiXinSdk should call onSuccess. The pay callbacks get the same kind of rename, to onSuccess, onFailure and onCancel. A test should check that a success without a loginType still reports 0 and that onError reaches onFailed.